Several local variables and parameters in the codebase have misspelled or meaningless names, such as `anmatorTrans` in `ProductScrollableView.closeView()`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `closeView()`, when `mCurrentTranslateY` is non-zero, the code clears all animations and builds an int `ValueAnimator` from the current translation down to 0. An update listener feeds each animated value into `setCurrentTranslateY`. The duration comes from the platform's `config_longAnimTime`, and then the animator starts. The local holding that animator is spelled `anmatorTrans`. This is only a typo, but it hurts readability and makes the variable hard to grep for. I rename it to `animatorTrans` at its declaration and at every use: the listener registration, `setDuration`, and `start`. The name stays local, so nothing outside the method is affected.

The same cleanup covers other spots. In the request classes, `test` becomes `parsedResponse`. In `PaymentSelectionFragment`, `changeFroText` becomes `changeForText`. In `PostReviewRequest`, `userNmae` becomes `userName`. These are purely mechanical renames of locals and parameters. Control flow, animation timing and JSON keys all stay the same, so no new test is needed beyond confirming that everything still compiles and existing behaviour holds.